The SMS captcha click listener subscribes its request with scheduler references whose names are unclear, so nobody can tell by reading it which threads it uses. It should plainly run the network call on a background I/O thread and deliver results on the Android main thread, like other request sites.

Today `SendCaptchaClickListener` calls `sendSmsCaptcha()` on the `IVerifyApiService` from `RetrofitManager.create`. It then chains `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())` before subscribing a `CaptchaObserver` for the presenter. Those references probably mean the I/O scheduler and the main-thread scheduler. Their names are unclear, though, so a reader can't confirm that, and a typo or swap would be easy to miss. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions. The thread intent then reads directly from the code.

There is a shared `SchedulerTransformer.INSTANCE` that applies this same pair, and I could `compose` it. The presenters and activities getting the same fix keep the explicit two calls inline, so I'll match them for a uniform pattern. The click-repeat behaviour and `CaptchaObserver` stay as they are. A test should check that the request subscribes off the main thread and that `CaptchaObserver` receives its callback on the main looper.